The place-creation handler normalizes the "min" and "max" quantities with its own copy of the logic: a default for blank values, scaling of max by 100 and a cap of 999999999. That copy should match the class's shared handling so limits stay consistent and are maintained in one place.

Right now the handler reads "min" and "max" as strings from the request map. A non-empty min goes into `insert` unchanged and a blank one becomes 0. A non-empty max goes through `ObjectFormatUtil.toDouble`, is multiplied by 100, and is capped at 999999999; a blank one becomes 0. The class already has a `putMinAndMax(insert, min, max)` helper, so I'll call it here instead of repeating the block. That way a change to the scaling or the cap only has to be made once.

Before switching, I need to compare the helper with this block. Does it leave min unscaled, as the inline code does? Does it use the same cap and the same >= comparison? Does it default blanks to 0? Null needs care too: `"".equals(null)` is false, so a missing min is currently stored as null, and a missing max is passed to `toDouble`. A test should pin down blank, null, ordinary and over-cap values for both fields.